The reactive request chains in the login screen are very hard to read and maintain. Every call that logs in, updates or fetches a customer, loads the login config, posts tag updates, runs hooks, searches customers or checks social login is written with short, unclear names such as io.a.h_2 and chains like .a(...).b(...).c(...). Nobody can tell at a glance which thread does the work and which thread gets the result. I want these chains written against the readable RxJava API, as the other screens are being converted the same way. Threading and callback behaviour must not change.

Today each request in LoginActivity follows one pattern. A source such as socialLoginRequest.login(), getLoginConfig(...), jsonPostRequest.post(), execute2() or StringGetRequest.get() is followed by .a(io.a.a.b.a_2.a()), then .b(io.a.i.a_2.c()) or .b(io.a.i.a_2.b()), and then .a(...) or .c(...) with an anonymous observer. That observer is either an io.a.f.a_2 subclass or an h_2 implementation that overrides onSubscribe(io.a.b.b_2). The code works, but the names say nothing. The comments in the sibling gallery fragment already describe these calls as a subscribe scheduler and a delivery scheduler, and the address form comment ties the same pair to "background" and "main thread". So the mapping is clear even though the names are not.

I plan to rewrite each chain one to one. .a(io.a.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). .b(io.a.i.a_2.c()) becomes subscribeOn(Schedulers.newThread()) and .b(io.a.i.a_2.b()) becomes subscribeOn(Schedulers.io()). The terminal .c(...) becomes subscribeWith(...) and the terminal .a(...) becomes subscribe(...). io.a.f.a_2 becomes io.reactivex.observers.DisposableObserver, h_2 becomes io.reactivex.Observer, and io.a.b.b_2 becomes io.reactivex.disposables.Disposable. The other files in the same conversion (WebCheckoutFragment, CustomerImageGalleryFragment2, AddressFormFragment) use exactly this mapping, so LoginActivity stays consistent with them.

I considered tidying more while I am here: reordering the calls to the usual subscribeOn-then-observeOn order, adding generic type parameters, or holding on to the returned disposables. I am not doing any of that. subscribeOn applies wherever it sits in the chain, so the order change would be cosmetic, but keeping the existing order makes each rewrite easy to check against the old line. The observers stay raw types, and the casts in onNext, such as (CustomerModel) o and (String) result, stay as they are. Adding generics would mean checking what each source emits, and that belongs in its own task. The class header also keeps implements h.c_2, because that name does not belong to this reactive library and its meaning is still unclear to me.

There are a few details to get right. Where the old code used .c(...) and captured the result, as in the customer-load block that assigns to d, the variable type becomes io.reactivex.disposables.Disposable. That works because subscribeWith returns the DisposableObserver, which is itself a Disposable. In resetPaymentFlag the old terminal call was .a(new io.a.f.a_2()), so it becomes subscribe(new DisposableObserver()) and not subscribeWith. It also uses the io scheduler, not newThread, and I must keep that difference. Every h_2 observer overrides onSubscribe, so each of those signatures must switch to the new Disposable type or the class will not compile.

Imports also need to change. io.a.h_2 is replaced by io.reactivex.Observer, and AndroidSchedulers and Schedulers are added. The build needs RxJava 2 and RxAndroid on the classpath under their normal package names. I should confirm that in the build configuration and also check that the request classes really return io.reactivex.Observable. Other files that still use the old names will need the same treatment.

For testing, the main thing to pin down is unchanged threading. Each request should do its work off the main thread, on newThread, or on io for the login config, and should deliver onNext, onError and onComplete on the main thread. That matters because handlers like onCustomerLoaded and onCustomerUpdated touch the UI. A test that swaps the schedulers through RxJavaPlugins and RxAndroidPlugins can check this. It should also check that each handler receives the emitted value cast the same way as before.